The local picture list adapter no longer builds. It imports its fade/crop transformation from a package that does not exist, and it talks to the cell's thumbnail through a field name and a click-setter that the picture cell holder does not have. I want the adapter to compile against the current picture holder and transformation classes with no change in behaviour. Tapping a thumbnail should still open the picture, a long press on an image should still start reordering, and recycled cells should still drop their old picture and listeners.

Right now LocalPicAdapter imports FadeTransition from transform. It also uses holder2.image in four places: it clears the long-press listener for video items, sets a LongPressListener for image items, calls setOnImageClickListener with an ImageClickListener, and sets a null drawable when the bind is cleared. The holder it gets is a PicViewHolder. That class exposes the thumbnail as imageView, which is a plain AppCompatImageView, and FadeTransition lives in the transition package. So each of these references points at something that doesn't exist, and there is no custom image-click setter on a plain image view.

The smallest fix is to change the import to transition.FadeTransition, rename the four uses to imageView, and register the tap through the standard setOnClickListener. I could instead rename the holder field back to image, or give the holder a wrapper setter. But the holder's own documentation and its DockImageTarget are written around imageView, and the standard View API already covers the click. That only works if ImageClickListener is a View.OnClickListener, which I still need to check. LongPressListener already implements View.OnLongClickListener, so it fits setOnLongClickListener as it is.

The recycling behaviour must stay the same. A holder reused for a video must lose the long-press listener that an earlier image bind set, and the null drawable must still be applied even when the earlier call is skipped. A test should bind an image and then a video into the same holder and check that the long-press listener is gone. It should also check that a tap reaches ImageClickListener and that a cleared holder ends up with no drawable.